The timed push campaign fails on Android 12 and later. The system refuses to create the alarm and notification PendingIntents because they declare no mutability. The first alarm of a campaign should fire after its own delay from now, not fail or miscount by looking at a previous item that does not exist. Delivered messages must still be logged to the progress file so that rescheduling after reboot keeps working.

Right now the receiver shows the notification, appends the message to progress.txt, and then schedules the next alarm. It reads pushitems[index] and pushitems[index-1] and waits for the gap between their delays. Both PendingIntents, the one here for the next alarm and the one in NotificationUtility for the tap-to-open link, pass only FLAG_UPDATE_CURRENT. Android 12 and later rejects that. I'll add FLAG_IMMUTABLE to both. Neither intent needs to be changed by its receiver, so immutable is the right choice, and mutable is not. The fappend call also needs the context. The file helpers probably take a context now, since fwrite does in the tests. I still need to check the helper's signature.

The index-1 read is only safe while index is at least 1. The old comment leaned on the callers for that. I want index 0, the campaign's first alarm, to be valid. So when index is 0 I treat the previous delay as 0L, and the first item waits its own delay. For any other index the behaviour stays the same, including the early return when a delay is missing. Tests should cover three things. Fetching a campaign schedules the first alarm at 3,600,000 ms. Firing that alarm posts the notification with the right text and link, and both PendingIntents are immutable. The next alarm is then 172,800,000 − 3,600,000 ms away, and BOOT_COMPLETED reschedules the same next alarm from the progress file.